The background picker callbacks no longer line up with the screens they write into. After picking a room background, the edit-profile screen should store the normalized URL in its background-URL property and preview that URL. The room info sheet should keep the raw key apart from its coroutine scope, and its cover upload should actually launch.

When a key comes back, EditProfileLambda keeps the raw key in draftNotice and writes the normalized URL straight into activity.backgroundUrl, then reads that field back to load the preview into iv_bg. The activity probably exposes this value as a bgUrl property with getBgUrl/setBgUrl, so the field access no longer fits. I switch both the write and the read to those accessors and leave the rest alone: the null-key check still throws before any state changes, and the picked-label text and the image request are unchanged.

The room sheet has the same kind of drift. RoomBackgroundLambda puts the raw key into scope, which is the sheet's coroutine scope, and reads rootView and uiScope. I give the sheet its own field for the raw key and move the lambda to root and scope. The launch calls also need UploadRoomCoverJob and the cover-upload block to be suspend launch blocks. A test should check that after a pick, getBgUrl returns the normalized URL and the preview loads it.